The analytics service's user-action method now uses the parameter name `userActionType` instead of `actionType`, and other screens in the replace-network-box flow are being moved to the new names. The replace network box screen still passes its cancel, continue, done and change-address events under the old name, so it will not compile against the updated signature. It should send exactly the same events as before, with the same action types and the same flow values for both the change-address and replace-network-box flows.

Each click handler on this screen calls `analyticsService.sendUserActionEvent` with named arguments: `actionType` set to an `AnalyticsUserActionType` value such as CANCEL_CLICKED, CONTINUE_CLICKED, DONE_CLICKED or CHANGE_ADDRESS_CLICKED, and `flow` set to either "PC_CHANGE_ADDRESS" or "REPLACE_NETWORK_BOX". Kotlin named arguments must match the declared parameter names. Once the method calls that parameter `userActionType`, every `actionType =` call here is a compile error. The calendar fragment in the same flow is moving its calls to `userActionType`, and in its cancel handler also from `actionLabel` to `impressionData`. Its adapter constructors get new parameter names too. So this looks like a coordinated rename that the callers have to follow.

The smallest correct fix is to rename the argument at each of the five call sites and keep everything else as it is. I could switch to positional arguments, but that ties the calls to parameter order and makes it easy to swap values by mistake. Keeping the old name alive through a deprecated overload on the service would avoid touching callers, but it leaves two names for one thing and works against the rename. The `flow` argument keeps its name in these calls. I still need to confirm that the updated signature keeps a parameter called `flow`, because the calendar fragment's call uses `impressionData`, not `flow`.

Other callers of `sendUserActionEvent` across the project probably need the same update. I'll search for remaining `actionType =` and `actionLabel =` usages. A test should check that each handler still sends the matching action type and flow string. For example, `onChangeAddressCancelClicked` and the continue handler should report under "PC_CHANGE_ADDRESS", and cancel, done and change-address should report under "REPLACE_NETWORK_BOX". The calls' order relative to `goBack` and the view-model calls should stay the same.